The common form item binding no longer lines up with its base binding class. The base now calls the error text view `errorView` and keeps the max length in a field named `maxLength`. It also expects setters for error text, minimum length, maximum lines, focusable, clickable and an icon resource. This implementation still uses the old names and lacks those setters, so the form item layout does not build. The other bindings being renamed alongside it are blocked with it. The wanted outcome is an implementation that matches the base class exactly, so the form screens compile and bind again.

Right now `LayoutCommonFormItemBindingImpl` refers to `tvError` in four places. It clears its tag in the constructor, uses it as the context for `getColorFromResource` when no error colour is set and `R.color.color_red_DE1313` is the fallback, and calls `setTextColor` and `setVisibility` on it in `executeBindings`. `setMaxLength` writes `mMaxLength` and `executeBindings` reads it. The base class has moved to `errorView` and `maxLength`, and it declares six more setters. `setError`, `setMinLength`, `setMaxLines`, `setFocusable`, `setClickable` and `setIconRes` have no implementation here, so the class cannot satisfy its parent.

The smallest fix that keeps behaviour the same is a straight rename. Every use of `tvError` becomes `errorView`, so the same view is coloured with the same flag checks, 0x50000 for colour and 0x40002 for visibility. `errorVisibility` still goes directly to `setVisibility` and must stay a View constant. `setMaxLength` keeps marking 0x1000 dirty and now writes `maxLength`. I could instead add a thin alias field in the impl that keeps the old names, but that hides the drift from the base class. The sibling bindings are moving to descriptive names in the same pass. `StdLayoutCommonFormItemBindingImpl` goes to `valueView` and `titleView`, and the search header goes from `mboundViewN` to `inputView`, `tipView` and the rest. So renaming at the source is the consistent choice.

The one delicate spot is `executeBindings`. It snapshots fields into locals at the top, and a local called `maxLength` is now the same name as the field. The initializer has to read the field, not the local being declared, or the method will not compile. That read needs a careful look. For the six new setters, I only store the value in the matching base field. Unlike `setMaxLength`, they set no dirty bit and have no flag in the mapping. Whether each one should trigger a rebind, and what it should drive in the layout, still needs a look at the XML and the base class. I won't invent flag bits for them now.

A test should inflate the form item layout and check two things. With no error colour set, `errorView` gets the red fallback. Changing error visibility toggles `errorView` between visible and gone. It should also set a max length and confirm the length filter lands on the edit field, which proves the renamed field is what `executeBindings` reads. The new setters should at least be callable on the binding without throwing.